Several places compare the result of NetUtil.getNetworkType against bare numbers, such as 0 for no connection and 3 or 4 for mobile types. Readers have to guess what each number means, and a later change to the values could quietly break these checks. Every call site should state its meaning by name.

In UpLoadMediaView, both the batch upload path and the single-entity retry path treat a network type of 0 as offline. In that case the batch path logs "net error" and marks matching entries failed by pre_url and add_time, and the retry path also shows the no-network toast. The same bare 0 appears in the upload fragments and views and in NetChangeReceiver. Elsewhere, 3 and 4 are used to detect mobile networks in UploadVideoManagerV5, and 4 is used in the update-notification checks. Those numbers only mean something to someone who has read NetUtil.

I'll compare against named constants on NetUtil (NETWORK_NONE, NETWORK_3G, NETWORK_4G) instead of adding a helper like isOffline(). A helper would cover the offline checks but not the 3G/4G checks, and constants keep each comparison readable where it is written. The constants have to equal the current literals, so behaviour stays the same. A small test should assert NETWORK_NONE == 0, NETWORK_3G == 3 and NETWORK_4G == 4, and that the offline branch still marks entries failed. The code comments that mention "type 0" should be updated to match.